The timeline bottom sheet controller no longer builds cleanly alongside the other changes in the project, which probably include an update to the carousel/model-building library or the generated models. The menu carousel call no longer accepts the integer count it gets today, and the relay arguments passed to the menu and challenge item models no longer clearly point at the controller's own relays. The bottom sheet should compile again and behave exactly as before. Every menu type should fit on screen at once, and menu taps and challenge join, share and detail actions should still reach the controller's relays.

The controller builds a menu carousel whose visible count is set to the number of `timelineBottomSheetMenuTypes`. That is an Int, passed straight to `numViewsToShowOnScreen`. It then adds one `TimelineBottomSheetMenuItemModel` per menu type and, in two places, a `ChallengePartnerItemModel` per challenge. Each model receives relays by their bare names: `timelineBottomSheetMenuRelay`, `challengeJoinRelay`, `challengeShareRelay` and `challengeDetailRelay`. These calls sit inside builder lambdas that have their own implicit receivers. `numViewsToShowOnScreen` now probably expects a Float. The bare relay names are probably shadowed by, or ambiguous with, same-named members on a nearer receiver, so the compiler either rejects them or could bind them to the wrong thing.

I convert the count with `toFloat()` instead of changing how it is computed. A whole number as a Float keeps the layout where each of N menu items takes 1/N of the width, as the existing comment says. For the relays, I qualify each one explicitly with `this@TimelineBottomSheetController`. That says beyond doubt that the controller's own fields are meant, and it is more robust than renaming the constructor properties, which would ripple to every caller. Only the argument sources change. Ids, `timelineBottomSheetMenuType`, `challenge` and the `isActive` computations stay exactly as they are.

Any other Epoxy controllers touched by the same update probably need the same Float conversion and qualification, and that still needs a look. A test should pin down that the carousel shows exactly as many items as there are menu types. It should also check that emitting from each item reaches the controller's relays: a menu tap on `timelineBottomSheetMenuRelay`, and join, share and detail on their matching relays, for both challenge sections.